A HomogeneMMParams built with a complete DiscreteMarkovElementParam still reports itself as free. The alphabet and free flag should come from the element actually passed in, so that a fully specified homogeneous Markov model is not treated as having open parameters.

At present, setConstructorParams calls determineAlphabetInstanceAndAlphLengths(true) before anything is stored. The old comment explains that this call creates a Markov element if none is set yet. So the alphabet and the free flag are worked out from that placeholder element, not from the one the caller supplies. setDiscreteMarkovElements then stores the real element, but nothing refreshes the free flag. A homogeneous model given a complete element (alphabet A/C, order 2, length 4) therefore keeps free set to true.

The fix is to move the determineAlphabetInstanceAndAlphLengths call to just after setDiscreteMarkovElements. That way it runs on the stored element, and the length fixing and parameter-object refresh still come after it. I also update the file's header comment to give the new order. The free-parameter count taken at the start is left alone. The test builds that complete element and asserts that h.free is false.